The main screen's scrolling column is often the wrong height. Depending on which sections are present, the bottom is cut off or there is blank space below the last section. The last section can also end up hidden behind the floating bottom bar, so users cannot scroll it into view. The column's measured width is also wrong. The height should track the real layout of the column, and the last content should scroll fully clear of the bottom bar.

Right now `onMeasure` in `MainActivityScroll` builds its height as a long hand-kept sum. It adds the measured height of each child one by one (`search`, `fiftyTone`, `buttonStudy`, `recycler`, the banner, training camp, interest class, video discovery, learning, jingting, huodong, and their titles), plus a scattering of `getDp` gaps and a bare `5`, and passes the total as EXACTLY. Any change to which views sit in the column, or to their margins, silently breaks that total. The width has a separate bug: it hands the raw `widthMeasureSpec` to `setMeasuredDimension`. That value carries mode bits, not just a size, so the measured width is not a plain pixel count.

Most of those sections are probably laid out inside `myLinearLayout`. So I will make the height mirror the vertical offsets that `onLayout` actually uses for the top-level children: the top 11.5dp, `search`, 31dp, `fiftyTone`, 20dp, `buttonStudy`, 22dp, `recycler`, 10dp, then `myLinearLayout.measuredHeight`. The container's own measured height then tracks whatever sections it holds, and I do not have to keep enumerating them. I still need to confirm in `onLayout` that these gaps match its offsets exactly, and that `getDp` accepts a fractional value. At the end I add 59dp + 40px so the last content scrolls above `MainActivityView`'s floating bar, which is 59dp tall and sits 40px above the bottom. I will spell that out in the comment, and the width becomes `MeasureSpec.getSize(widthMeasureSpec)`.

A test should check two things. The measured height should equal the bottom of the laid-out column plus 59dp + 40px. The measured width should equal the spec's size, with no mode bits.